The focus tracker's history grows forever. Every focus change pushes another entry, so a component that gains focus repeatedly shows up many times. Components that have been closed or disposed also stay in the list. The history should list each component only once, with the most recent first. It should drop components that are no longer displayable, so it stays small and only shows live components.

Right now propertyChange calls history.addFirst(newValue) for every non-null focus owner. Nothing ever takes anything out of the ArrayDeque, and the javadoc even says that entries are never removed. So flipping between two panels adds them again and again. A window that has been torn down stays referenced and keeps appearing in getHistory. I want two things. Each component should appear once. And entries whose isDisplayable() is false should go away.

On every focus event I walk the deque with an explicit Iterator and call it.remove() for non-displayable components. Removing through the iterator avoids a concurrent modification. Then, if newValue is not null, I call history.remove(newValue) before addFirst, so the component moves to the front instead of being added twice. The deque is small, so the linear scans are fine. A null owner is still not recorded, but the cleanup runs anyway. I also update the javadoc. A test should focus A, then B, then A, and expect a history of exactly [A, B]. It should also dispose a component and check that it disappears after the next focus change.